The paper-scissors-rock choice request shows the wrong hand on each button. The "@paper" choice is labelled with the victory hand, "@scissors" with the raised fist, and "@rock" with the open raised hand. Users tapping a hand get a different move than the picture suggests. Each button's emoji should match its command: open hand for paper, victory hand for scissors, fist for rock.

In formatPaperScissorsRock, each InputChoiceData gets its label from CommonUtil.codePointToString with a hard-coded code point. 0x270C goes to paper, 0x270A to scissors and 0x270B to rock. By their usual meaning, 0x270C is the victory hand (scissors), 0x270A the raised fist (rock) and 0x270B the raised hand (paper). So all three labels are rotated, while the commands "@paper", "@scissors" and "@rock" are right. The doc comment repeats the same wrong list, which probably explains how the mistake lasted.

I could just reorder the literals, but bare hex values are what caused this. The project already has EmojiHelper in the glidemodule util package. Using named PAPER, SCISSORS and ROCK constants from it makes each label readable at the call site and keeps one source of truth. I still need to confirm those constants exist there and hold the right code points, and that none of them is outside the range codePointToString handles. I'll rewrite the comment to name the hands instead of listing numbers. Command strings, the ordering of choices and the empty content passed to formatChoiceRequestMessage stay the same. A test should build the request and check that each command's label is the expected emoji.